Native ad slots are loaded through several different helper classes, each with its own package and method name. Base activity, ad config and ad utility imports also differ between screens. Every screen should show its native ad the same way, from one shared helper, and use one package for config, base activity and utilities. That keeps ad behaviour consistent and easier to maintain.

ImageActivity imports AdUnitIds from adconfig and BaseActivity from compat. It loads its native slot through nativead.NativeAdHelper.showAd when both adsEnabled and nativeAdEnabled equal "true", ignoring case. Otherwise it hides native_ad_layout and shimmerLayout. Other screens do the same job through AdPlacementHelper.showAd, NativeAdLoader.load or ads.NativeAdHelper.loadNativeAd. This scatter is the problem. Each helper probably behaves a little differently on failure, so consistency depends on which class a screen happened to import.

I am moving every caller to a single ads.AdHelper.showNativeAd(context, container, shimmer). It starts the shimmer, loads AdUnitIds.nativeAdUnitId, and hides both the container and the shimmer when the unit id is empty or the load fails. In this file I only switch the imports to config.AdUnitIds, base.BaseActivity and ads.AdHelper, and replace the call. The gating flags and the hide-on-disabled branch stay as they are. The old helper packages probably need removing once no caller remains, and that still needs a check. A test should pin down that when the flags are off, the container and shimmer are hidden and no load is attempted. It should also check that a failed load hides both.